The UI language choice is read from the host app's preference store in some places. Those places include the login screen, the sync screen and the login request. The pksf module needs that choice too, but reads its own store. As a result, the screens and the server can disagree about whether Bengali is active. All of them should read and write one shared language setting, with Bengali as the first-run default.

Today LoginActivity checks prefs.localLang(). When it is empty, it stores "bn", applies it with setLanguage and sets Constants.IS_LANG_BN. Otherwise it sets the flag according to whether the stored value equals "bn". SyncActivity and RemoteLoginDataSource read the same AppPref_ key, and the remote source sends that value with the login call. Constants.IS_LANG_BN lives in the pksf util package, so pksf code probably expects the language to come from PksfPref_'s localeLang(). Two stores for one setting can drift apart.

I'll switch every reader and writer to PksfPref_.localeLang(). In LoginActivity I reach it through mViewModel.getPksfPref(), since the view model is already obtained just above. SyncActivity builds a PksfPref_ directly. The generated RemoteLoginDataSource_ must initialise the renamed pksfPref field. The empty-value default of "bn" and the "anything else means not Bengali" rule should stay as they are. Users who already chose a language under the old AppPref_ key will probably fall back to "bn" unless that value is migrated; this still needs a look. A test should pin down three cases: an empty store becomes "bn" with IS_LANG_BN true, "en" gives false, and the login request carries the value read from localeLang().